The ApplicationModule provider factories import their null check and Provider type from a package named SingleCheckProviders rather than from Dagger's internal runtime classes. The factories should reference Dagger's real runtime helpers so they compile and behave consistently with the rest of the dependency-injection setup.

Right now ApplicationModule_ProvideEncryptedLocalStorageFactory imports NonNullCheck and Provider from SingleCheckProviders, a package whose purpose is unclear. Its static provideEncryptedLocalStorage calls ApplicationModule.INSTANCE.provideEncryptedLocalStorage(application), passes the result through NonNullCheck.checkNotNull and casts it to EncryptedLocalStorage. The sibling factories for Gson, storage, contacts, Context, RxBus, AppConfig, Countly, DeviceInfo, FirebaseAnalytics, FileManager and CryptoUtil follow the same pattern. I want them all on dagger.internal.Preconditions and dagger.internal.Provider, because that is the runtime these factories are written against.

I'm only swapping the imports and the checkNotNull call site. The cast, the module call and the "reject null" meaning stay the same, so a null from the module is still refused before anyone receives it. I'm not adding a local helper under SingleCheckProviders to hide the mismatch. That would leave two null-check paths. The remaining factories in this package probably need the same edit, and any leftover SingleCheckProviders references elsewhere still need a look. A test should call provideEncryptedLocalStorage with a module that returns null and expect it to throw, and with a real result expect that same instance back.